The callbacks that react to biometric prompt events call the fragment through short, meaningless method and field names. Nobody can tell what each call does without tracing it. We want clear names, so this flow can be read and safely maintained, with behaviour left unchanged.

This callback acts only when the observed value is true. If the fragment reports `O1()`, it calls `Q1()`. Otherwise it takes the message from `f0.u()`, or the `default_error_msg` string from `L0` when that is null, and calls `R1(13, message)`, `dismiss()` and `M1(2)`. In both branches it then resets the flag with `f0.A(false)`. The logic is fine; the problem is that nothing says what those calls mean. I give them names that match their roles: `isManagingDeviceCredentialButton`, `launchConfirmCredentialActivity`, `sendErrorAndDismiss`, `getString`, `cancelAuthentication` and `mViewModel`. I rename rather than add explanatory comments, because comments drift away from the code, and there are already stale references to `R1` and `f0` in nearby comments.

The renames have to land in the fragment and in every caller at once. That includes the error callback and the fingerprint result observer. One remaining `f0.u()` read in this branch still needs a look so that it resolves after the field rename. Tests should pin the unchanged behaviour. A true value with the credential button managed launches credential confirmation. Otherwise it sends error 13 with the default text when no message is set, then dismisses and cancels with reason 2. The flag is reset to false in both branches, and a false value does nothing.